The crop screen's stretch sliders still push their values through the old crop-preview path: the CropChangeListener interface, the CropPreviewController class, and the controller view's cropChangeListener and cropParameter fields. Those have moved to a new callback type and to the single-image layer view. The xStretch and yStretch handlers must follow that move so stretching updates the live preview again.

SecondSliderValueListener stores yStretchValue into the host's CropFilter.Parameter. It then casts the crop state to CropControllerView and reads its cropChangeListener. If that is non-null, it casts it to CropPreviewController, calls applyParameter, and writes the parameter back to controllerView.cropParameter. The controller view now exposes a callback of type CropCallback plus a field named parameter, and the preview is driven by app.editor.layer.SingleImageView through setFilterState. So this listener has to read callback and cast it to SingleImageView. It then applies the parameter with setFilterState and stores it in parameter. The null check stays, and the reset-button handling after it is untouched.

I keep the hard cast and do not widen CropCallback. That matches the existing pattern, and SliderValueListener needs the identical edit for xStretch. The cast only holds if SingleImageView is what gets registered as the callback, which I still need to confirm where the view is wired up. The stale comment in SliderValueListener that mentions CropPreviewController should probably be updated too. A test should check that moving the yStretch slider calls setFilterState with the updated yStretch and leaves the same parameter on the controller view. It should also check that nothing happens when no callback is set.